The click handler for orientation options calls its captured OrientationOptionBuilder "sheet", even though it is a single option row that holds its own sheet reference. This makes the dismiss-then-notify flow confusing to read. Rename things so the code says what it does, with no change in behavior.

Today OrientationClickHandler stores an OrientationOptionBuilder in a field named sheet. In invoke it dismisses this.sheet.bottomSheet, then copies the same object into a local called row and calls row.sheet.listener.invoke(row.option). So one object is named "sheet" in one place and "row" in the next, and reading this.sheet next to row.sheet hides the fact that the builder is a row with its own sheet. The cause is only naming: the captured object is the row.

I will rename the field and the constructor parameter to row and drop the redundant local. That way invoke reads as this.row.bottomSheet.dismiss() followed by this.row.sheet.listener.invoke(this.row.option). The field is public, so any code that reads handler.sheet has to be updated, and callers of the constructor probably need a look. Behavior stays as it is: the sheet is dismissed first, then the listener gets the option, and no settings are written. A test should check that one click dismisses the bottom sheet and then calls the listener once with that row's option.